Several local variables in the main activity have names that say nothing or mislead. The PendingIntent used to schedule the repeating reminder alarm is called `broadCast`. The loop variable holding the set name passed to `getTopicLevels` is called `initTopic`. The lists that collect integer and decimal level scores are named after their container type rather than their contents. Anyone reading the alarm setup or the score-totalling background task has to work out what each value holds. The names should say what the values are, and the activity's behaviour must not change at all.

The activity does two things I care about here. In its create path it builds an Intent for AlarmReceiver and wraps it with PendingIntent.getBroadcast using FLAG_MUTABLE. It hands that to AlarmManager.setRepeating with RTC_WAKEUP, the current time, and a 60 * 1000 interval, then enables the receiver component with DONT_KILL_APP. In doInBackground of the score task it loops i from 0 to 3 and picks one of four string resources: addition_set, subtraction_set, multiplication_set and division_set. For each, it opens the DatabaseManager and reads levels for type 1 and then type 2. It appends each level's score to one of two ArrayLists, and afterwards sums each list into integerQuizScore and decimalQuizScore.

None of this is broken. The problem is only the names. `broadCast` describes how the PendingIntent was made, not what it is for, and the comment above setRepeating already calls this the once-a-minute alarm. `initTopic` suggests some initial or default topic. In fact it is the set name handed to getTopicLevels, which probably selects the table those levels come from, so `tableName` says what the value is used for. `integerArrayList` and `decimalArrayList` repeat their declared type and hide that they hold scores, so `integerScores` and `decimalScores` fit better. They also line up with the `integerQuizScore` and `decimalQuizScore` totals computed from them.

I am keeping this to renaming and not reworking the method, even though the code invites more. The open/close pairs around each query could be merged, and the switch could become an array of resource ids indexed by i. The scores could be summed straight into the totals without the intermediate lists. Each of those changes the code's shape and could shift behaviour in ways a reviewer would have to reason about. A rename keeps every call, argument and order the same, so it is easy to review. The comment inside the loop that names the variable has to change with it, so it still says every pass assigns tableName.

The edge cases are about name collisions. I need to check that no other local or field called `tableName`, `alarmIntent`, `integerScores` or `decimalScores` is in scope in these methods. A rename must not end up shadowing or reusing an existing identifier. The null initialisation before the switch stays as it is. So does the comment saying i only runs from 0 to 3, since that reasoning about the switch still holds. Each old name has to be replaced at every use, including inside the getTopicLevels calls and the summing loops. The compiler will catch any use I miss.

The same kind of cleanup fits in nearby classes. AlarmReceiver's onReceive parameter `i` becomes `intent`. DailyQuizActivity's setFractionText parameter `digit` becomes `fraction`. The `reminder` column index in QuizActivity becomes `reminderColumn`. Two misleading strings in ActionConsumer, `getCurrentPosition` and `currentPosition`, become names for the URLs they carry. The pointless `"" +` before getString in a few Toast calls goes away. Those are separate files. I only need to make sure nothing there refers to the names I am changing here.

For testing, the point is that behaviour is identical. A test around the score task should seed known levels for each of the four sets and both types, then check that the two totals match the sums of those scores. A check on the alarm setup should confirm that a repeating RTC_WAKEUP alarm is still registered for AlarmReceiver at the one-minute interval, and that the receiver is still enabled afterwards.